Call sites across the app check strings for emptiness through StringUtil2, which duplicates the standard StringUtil helper in ctrip.foundation.util. Every such check should go through StringUtil so there is one empty-string helper, and the duplicate can be retired without breaking builds.

In ParcelPoiMerchant, hasBaseInfo returns true when any of name, phoneNum, cardNum, cardPicPath or licensePicPath is non-empty, and it checks this with StringUtil2.isEmpty. The same import and call pattern appears in many other classes: flight icon lookup, H5 action holders, the city list loader, train gateway URL building and span builders. As long as two parallel helpers exist, any difference between them can quietly make "empty" mean different things in different screens. I want a single source of truth, and StringUtil is the one I keep.

The fix is a mechanical swap of the import and of each isEmpty call. I avoid changing the logic here, including the odd double parentheses around licensePicPath. The risk is that StringUtil.isEmpty does not treat null, "" or whitespace-only strings exactly as StringUtil2 did. I still need to compare the two implementations before relying on this. Any remaining StringUtil2 references in other files also need converting before the class can go. A test should pin down hasBaseInfo for all fields null, all empty, and exactly one field set, plus whitespace-only input if the helpers might disagree on it.